Tapping a message row in the push inbox (messages screen) currently leads nowhere, because nothing is wired up to show the message content. A tapped row should open that message in the push provider's message screen, so users can actually read what they tap.

Right now MessagesScreenComponent builds the inbox view model through getPushView, using InboxViewModelFactory with the inbox from PushComponents and a MessageTransformer. Its initialize is empty, so the screen registers no route for opening a single message. A tap on a row probably resolves a path like "/richpushmessage" through the Nav router, and with nothing registered for that path the navigation goes nowhere. The fix belongs in initialize, which is the natural hook for one-time setup when the screen component comes up. There I register "/richpushmessage" with Nav and point it at the class name of the fragment the provider's PushModuleFactory creates. I'd rather not hardcode a class name, since the factory's output keeps the target in step with the provider module. One cost is that a throwaway fragment gets built just to read its class name.

I still need to confirm the tapping code really navigates by that exact path. I also need to check that it passes the message id in a form the provider fragment understands. Whether initialize can be called more than once, re-registering the path, needs a look too. A test should pin down that after initialize, Nav resolves "/richpushmessage" to the provider fragment's class, and that a tapped row opens its message.